The nicknames screen has no test covering what happens when its first load fails. There should be coverage showing that the error view offers a retry, that the retry fetches the nickname list again, and that no nickname gets saved along the way. Without it, a broken recovery path could ship unnoticed.

The Part C2 job tests already drive rows such as "native://nicknames" against a local mock server and check the screen texts. None of them makes the first request fail, so the error view (mop_include_error_view) and its retry button (mop_error_btn) go unexercised. To force a failure without touching production code, I install a default ProxySelector. It routes only the nickname-mock.example host to a local proxy whose port sits in a mutable array. I start it at port 1, where nothing listens, so the load fails. Then I switch it to the mock server's port before clicking retry. This seems cleaner than stopping and restarting the server, and other hosts keep NO_PROXY.

The test waits until the error view is visible, clicks retry, and awaits a GET of "lista-de-apelidos". It asserts that no "apelidos-sucesso" request was recorded, since a retry must only reload and never save. It ends with ScreenTexts.assertGood. I should probably check whether the default ProxySelector is restored between tests so it doesn't leak into later cases.